The activity lifecycle helper still sets up app-session measurement through the old performance tracker entry point. That measurement code now lives in a session-measure component. The helper should start it from there, handing over the same analytics manager and lifecycle observer, so session metrics keep flowing as the old API goes away.

In onCreate, ActivityLifecycleHelper disposes old disposables, makes a fresh CompositeDisposable and logs. It then calls PerformanceTracker.register with compositeAnalyticsManager and activityLifeCycleObserver, and only after that adds the observer to the activity lifecycle. The measurement entry point in the core measure package is now SessionMeasure.init, so this call site and its import need to move over. The arguments and their order stay the same, as does the placement before addObserver. That keeps the observer's wiring unchanged, so the measurement side is set up before lifecycle callbacks start arriving.

I am not wrapping the old name in an adapter here. A direct switch is simpler. I still need to check that init can be called more than once, because onCreate can run again when an activity is recreated, and I don't know whether init guards against that the way register may have. A test should confirm that onCreate calls SessionMeasure.init once per call, with the helper's own analytics manager and observer, and before the observer is registered.